Callers have to go through `DeviceMarkerDialogFragment.FACTORY.newInstance(...)` to build the device marker dialog, and they must pass a non-null selection listener. Some callers have no listener to give. They need a way to create the dialog without one, ideally called straight on the class.

Right now `DeviceMarkerFactory.newInstance(udidList, listener)` only takes a non-null `DeviceSelectionListener`. It puts the UDIDs into an `ArrayList` in a `Bundle` for the fragment's arguments. The companion object exposes a `FACTORY` instance and a `TAG`. A caller that doesn't care about selection, or whose listener is nullable, can't compile against that signature. The calling code also has to reach through `FACTORY`, which reads awkwardly next to the usual `newInstance` convention on a companion.

I'll make the listener parameter nullable on the factory. I'll also add a companion `newInstance` with the same signature that just delegates to `FACTORY`. I'm keeping `FACTORY` because existing callers probably still use it, and delegating avoids duplicating the bundle setup. The real thing to check is how the listener is stored and used after it's passed in, because a null listener has to be handled safely wherever selection is reported. A test should confirm two things: the dialog can be built and shown with a null listener without crashing, and the companion entry point produces the same arguments as the factory path.